The inline run test compares the deployment used by two jobs by applying a regular expression to each job's serialized "entity" JSON string. That is brittle: it depends on key order and formatting, and breaks if the deployment object contains nested braces or changes shape. The test should check directly that both jobs reference the same deployment, by identity, so it fails only on a real mismatch.

Right now the test turns `jobs.get(0).getJSON().get("entity")` into a string and runs a greedy `replaceAll` that tries to pull out the `"deployment":{...}` fragment. The `[^}]*` pattern stops at the first closing brace, so any nested object inside the deployment truncates the match. If the key is missing, the regex matches nothing and the whole entity string comes back unchanged, which can make two different entities compare oddly. It also compares every field of the deployment rather than only its identity, so harmless metadata differences could cause failures. The same long expression is also written twice.

I'll add a small static helper that casts the entity to `JSONObject`, gets the "deployment" object, and returns its "id". Then the assertion compares the two ids. Comparing ids states the real intent, that both runs reused one deployment. If either job lacks a deployment, the `get("id")` call on the null deployment fails loudly instead of passing quietly, which is what I want from a test. The file probably needs a `JSONObject` import; I still need to check which JSON library `Job.getJSON()` returns and whether it is already imported.